The payment service fails to start when it is deployed as a jar, or when it is run from a folder whose name has a space in it. The Liandong merchant clients for 55502 and 55581 cannot find their .p8 key files in those setups, so the singleton's class initialization breaks. The keys should load from the classpath however the application is packaged or wherever it lives.

Right now the MerCallServiceSingleton constructor calls getResource on each key name and then getFile, and passes that string to UmfServiceImpl as a filesystem path. That only works when the resource is a plain file in an exploded directory. Inside a jar, getFile returns a "file:...jar!/key/..." form that no file API can open. In a folder with a space, the URL-encoded "%20" stays in the string, so the path points nowhere. UmfServiceImpl apparently needs a path rather than a stream. So I'll read each key with getResourceAsStream, copy it to a temp file, mark that file deleteOnExit, and hand over the temp file's path. Decoding the URL would fix the space case but not the jar case, so copying is the fix that covers both.

For an IOException I'll wrap it in UncheckedIOException, so initialization still fails loudly. If the resource is missing entirely, the stream is null and Files.copy should probably throw, which also fails initialization. The comment about getResource returning null needs updating to match.

The test should pin down the real deployment case. It builds a jar from the compiled classes inside a temp directory named "a folder". It loads the class through an isolated URLClassLoader that also carries the slf4j and Spring jars, and asserts that getInstance returns non-null.